The Dagger module, component and logger types have numbered names like AppModule2, AppComponent3, AppComponent2 and Logger2. These names say nothing about what the types do and make the DI wiring hard to follow. They should be renamed to descriptive names across the SDK's generated factories and component so everything still compiles and wires the same way.

DeviceIdFactory holds an AppModule2 and a Provider<Context>. On every get() it calls proxyProvideDeviceId, which asks the module's provideDeviceId(context) for a value. Preconditions.checkNotNull turns a null result into an exception instead of a null binding. The module type shows up in the field, the constructor, the static create and proxyProvideDeviceId. Once the module class is renamed to SdkModule, all four places have to follow, or the factory will not compile. The behaviour stays exactly the same. Nothing is cached, the module method and the null-check message do not change, and only the declared type changes.

The same mechanical rename has to happen in the sibling factories, including RootBeerFactory, AccountManagerFactory, SecondaryFileFactory and the static call in JobSchedulerFactory. It also has to happen in AppComponent, where AppComponent3, AppComponent2's builder and Logger2 become SdkComponent, SessionComponent.Builder and CrashReporter. I am not adding aliases or deprecated shims, because these are internal wiring types. A test should build the component and check that the device ID is still provided and that a null from provideDeviceId still fails the null check.